Only levels 1 to 140 should ship with a built-in solution. Later levels and any board without one should get theirs from the solution server, and a player's own winning line for one of them should be sent back so other players can use it. That round trip depends on the app knowing which levels and boards the server still lacks. Today the `unsolved_levels` list is never refreshed from the server, so wins on those levels are not reported. The app should fetch that list on every launch and keep the stored one if the request fails.

Right now `GameActivityExtrasTest` has to fake a missing solution. The first test pulls level 1 out of `EncodedTable.levelSolutions`, clears `solution_tbl` and checks that asking the server ends in the `we_dont_found_solution` toast. The second test pulls board 8 out of `EncodedTable.boardSolutions` and writes `unsolved_levels` into prefs by hand as "8,A9,A12". It then checks that a win stores the move for level_id 9 with islevel 0 and drops "A9" to leave "8,A12". Both tests restore the table in a `finally`. That hand seeding suggests nothing in the app fills the list itself. I still need to confirm that across the project.

Once the built-in table holds only levels 1 to 140, real gaps exist, so the tests should use one instead of carving holes in the table. The missing piece on the app side is filling `unsolved_levels`. I want to do it in `WordSearchApp.onCreate`, right after `prefs` and `prefsEditor` are set up, with a new `getUnsolvedLevels` GET on `ApiService` that returns an `UnsolvedResponse`. Another option is to fetch lazily from `GameActivity` at the moment of a win. I prefer launch time: the list is then already stored when `submitSolution` checks it, and a win made offline does not depend on a second round trip. I'll only overwrite the stored value when the body is present, its code is 200 and the list is non-null. A failure or a bad response leaves the old list as it was.

There are a few edge cases. An empty string is a valid list, meaning nothing is left to post, and it has to be stored as is rather than treated as missing. That's why the test waits for "" with a null default. The request runs asynchronously, so tests must wait on the pref instead of reading it right after `onCreate`. Level ids like 150 go into the list as bare numbers. Boards still use their prefixed form, which the code that posts solutions presumably already handles.

Other things must move with this. `LevelDataTest` should replay built-in solutions only for levels 1 to 140 and assert that the table holds exactly 140. `GameActivityTest` finishes level 556 by replaying its built-in line, which will no longer exist. It needs an explicit move string run through `SolutionParser`, plus an overload of `solve` that takes a move list. The test `SolutionServer` probably needs to answer the new endpoint with whatever it currently has unsolved. I need to check that, since the second test relies on it reporting "150".

The first test shrinks to the table, shop and replay path on level 1. With its server part moved out, it no longer needs `throws Exception`. The second test becomes one story on level 150. The level opens with no solution unlocked, and asking the server brings the not-found toast with the progress dialog closed. A fresh `WordSearchApp` attached to the same base context and run through `onCreate` should then store "150" as unsolved. Playing a known winning line should save it for level_id 150 with islevel 1, post it, and see the list become empty.

Finally, clearing `solution_tbl` stands in for a fresh install. Opening level 150 again and asking the server should unlock it with the `we_found_solution` toast and store the same line. Buying `solution.level1` from the dialog's level_solution view should then let the replay run through. The test needs to pin down that the fetched list really drives what gets posted. It also needs to show that the posted solution reaches a different install.